The login screen tells which social provider the saved login belongs to by comparing against bare numbers, 1 for Facebook and 2 for Google. The same codes are spread across the settings and social-login screens. They should come from one shared definition so the screens cannot drift apart and the checks read clearly.

In the activity-result handler for request codes 3001 and 3002, AtLogin reads the social login type from Utils.isLoginSocials. It calls loginFacebook when the value is 1 and loginGoogle when it is 2, and in both cases it first reads the token from the "USER_FACE_TOKEN" preference. AtSetting and AtLoginSocials branch on the same integers. AtLoginSocials also uses 3 and 4 for the Facebook and Google logouts, and AtSetting builds those by adding 2 to the login type. So the numbers are a contract shared between screens. If any screen hard-codes them on its own, they can get out of step.

I'm moving these comparisons to the named constants in HConstants (TYPE_LOGIN_FACE and TYPE_LOGIN_GOOGLE here) and not adding an enum. The values go through Intent extras and Pref as plain ints, and the social + 2 arithmetic in AtSetting depends on them. The constants need to keep their current values. Behaviour should not change, so a test should check that types 1 and 2 still reach loginFacebook and loginGoogle, and that 0 does nothing.